The ad-prompt callbacks name their integer argument "position" in some places and "adId" in others. The value is neither: it is a click code that gets compared against AppUtils constants like CLICK_CANCEL, CLICK_VIDEO and CLICK_DELETE. The misleading names invite misuse. Every handler should use one consistent name that says what the value means.

In this VideoActivity, two anonymous AdsPromptCallBack implementations override onAdsPromptClick(int position). The "from_video" prompt finishes the activity on AppUtils.CLICK_CANCEL and calls videoLayout.start() on CLICK_VIDEO. The "from_delete" prompt calls deleteImage() only on CLICK_DELETE. The name "position" suggests a list index, but the value is only ever checked for equality against those click constants. The other implementations across the project, EditImageActivity, HomeFragment and another VideoActivity, use either "position" or "adId", and "adId" is just as wrong.

I'm renaming the parameter to clickCode in each override and in its comparisons. I'm leaving the AdsPromptCallBack interface and ShowPromptAds alone for now and changing only the implementations. Java parameter names don't affect overriding, so behaviour stays identical. Each branch keeps the same constant and the same action. Because nothing observable changes, there's no new test to write; the existing prompt flows only need to compile and behave as before. Whether the interface declaration itself should use the same name still needs a look.